The two album list screens are hard to read, and their paging code looks wrong. In both, the load-more callback names its parameters in an order that does not match what the paging wrapper passes, which is the page size first and then the page. The values are then swapped again when they are forwarded. The screens load correctly today, but every reader suspects swapped arguments. I want the names to say what the values really are, with no change to what gets requested. Unclear names like mAlbum, b, pageId and a parameter called Context should also be tidied.

The paging wrapper calls onLoadMore with the page size first and the page second, as the existing comment in the collection screen says. The collection listener declares those parameters as (page, pageCount), so page actually holds the size and pageCount holds the page number. It then calls loadCollection(pageCount, page, false). Because the names are wrong and the call order is flipped, the page number does reach loadCollection's first parameter and the size reaches its second. The albums screen has the same double inversion. It declares (page, pageSize) and forwards (categoryId, pageSize, page) to getAlbumFromServer, and a comment apologises for the order not matching the listener. Both screens work, but only because two mistakes cancel out.

The fix is to name the listener parameters in the order the wrapper really uses, (pageSize, page), and then forward them in the natural order. That means loadCollection(page, pageSize, false) and getAlbumFromServer(categoryId, page, pageSize). I could instead leave the names alone and add more comments, or reorder the wrapper's interface. Comments would keep the trap in place. Changing the wrapper would touch every other implementer, so I would first need to check who else implements OnLoadNextPageListener. Renaming inside these two listeners changes nothing beyond them. In the albums listener, page keeps its final modifier so the inner callback can still capture it if needed. The apologetic comment can go once the call reads straight.

Inside loadCollection, the first parameter is called pageId, and the inner success callback uses it in the check that only pages after the first can end paging. I'll rename it to page and keep it final, since the anonymous callback still captures it. The check stays as size < 20 && page > 0. While in that method, the loading dialog can take this rather than CollectionContentActivity.this. The call sits directly in the activity method and not inside the callback, so both refer to the same object. The local instance variables that only hold AlbumMangger.getInstance() before a single call can be inlined in both loadCollection and deleteCollection. The null-recommend fallback to an empty album id stays as it is.

The remaining renames are cosmetic. mAlbum becomes album in both click handlers, and setNoContentVisible's b becomes visible. The adapter constructor's parameter called Context shadows the type name, so it becomes context. That parameter is only used in the super call, so the click handler's context reference is unaffected. In the generated view binders, the cast to View before setOnClickListener is redundant, so I'll drop it there too.

There is one edge case to be careful about. Every rename has to be checked against the anonymous classes, so that nothing changes which variable a closure captures or what this refers to. The duplicated setIcon calls in the click handlers are left alone, so their behaviour does not change. Refresh handling stays as it is, with load-more still passing false.

A test should drive the listener with distinct values, such as a page size and a page number that cannot be confused. It should then assert that getCollectionFromServer receives "0", then the page, then the size, and that getAlbumFromServer receives the category, then the page, then the size. Those positions are exactly the same as before. It should also pin that a short page ends paging only when page is above zero.